Ad beans cached under keys like "dsAd_share_center" are read through an `AdBeanLoader` class. That class is imported from different packages in different files, and each file calls it through a different method name. The share screen also calls an unclear `x(...)` on the action bar to set its title. Ad-bean caching should go through one consistent cache API across all callers, so the code compiles and the share screen's ad and title behave predictably.

Right now the base share activity imports `AdBeanLoader` from `storage.cache` and calls `get(...).getObject(...)`. Other callers use the same class name from `data.cache`, `cache.ad` or `data.local`, with `getInstance`, `getBean`, `get` and `getAsObject`. These are probably not one real class, so the ad lookup is unreliable at best. I'll switch every caller to `CacheManager.get(App.getContext())` and its `getAsObject`. Where a caller currently clears a key by writing null with `put(key, null)`, as the watermark and backup-drawings flows do, `remove(key)` is the clearer choice. A null write might not be the same as removal in this cache anyway, so I'd check that. In this file's ad code only the read changes. The flow after it stays the same: a stored bean with a cached ad object and view is shown before loading fresh, a stored bean lacking either returns early, and a null bean starts loading directly.

While I'm in `onCreate`, `getSupportActionBar().x(2131821077)` should become `setTitle` with the same resource id. The intent is plainly to set the toolbar title, and `setTitle` takes a resource id.

A test should pin down three things. A bean stored under "dsAd_share_center" comes back via `getAsObject`. A missing key yields null, so loading starts. After `remove`, the lookup returns null.